The Deezer preset handler still reads presets through the old field names for shuffle, the radio identifier and the compared list, and these no longer fit the shared preset model that the other services, such as KKBox, now use. Deezer presets should work with that model. Playback should honour the preset's shuffle flag, and radio presets should start from the preset's media id. Two presets should count as the same when they target the same set of speakers, as KKBox already does. Without this, the Deezer side stays out of step and cannot reliably recognise or replay presets.

Today, when a Deezer track or artist preset plays, the handler passes preset.getShuffle() into deezerManager.playTracks. Only when playback returns PlayerError.NO_ERROR does it write the shuffle setting and getRepeatMode() to the manager. For radio presets it uppercases the preset type, maps it to a DeezerRadioMode, and looks up the radio with preset.getUri(). In matchesPreset it builds HashSets from getSearchWords() on both presets and compares them, so order and duplicates are ignored. The preset model is moving to one shape shared across services. The boolean is read through isShuffle(), the station or container key is getMediaId(), and the speaker list is getZoneUdns(). KKBox is moving from isShuffled() and getEntries() to the same accessors, so Deezer has to follow.

The change is a rename, and the logic stays as it is. The shuffle value still goes to both playTracks and setShuffleEnabled, still guarded by NO_ERROR, and repeat mode is untouched. Radio lookup keeps the same valueOf mapping, so an unknown type still throws IllegalArgumentException. Only the identifier handed to getRadio changes. In matching, the set comparison stays, but it now runs over zone UDNs. That is a real change in meaning: presets match on the speakers they target, not on search words. I update the comment to say so. The local variables are still named searchWords1 and searchWords2. Renaming them is optional and does not affect behaviour.

One edge case: new HashSet<>(null) throws, so I need to check that getZoneUdns() never returns null for stored presets. The same applies to getMediaId() for radio presets that were saved before the model changed. Other places that still call the old accessors probably need the same treatment.

Tests should pin down three things. Shuffle must pass through to playTracks, and it must be applied to the manager only on NO_ERROR. The radio lookup must receive the media id. Presets whose speaker lists are [a, b, a] and [b, a] must match, while different speaker sets must not.